Several places compare against bare Android framework numbers and lean on comments to explain them: an SDK level of 9, a permission result of 0, and a package-info flag of 64. This is hard to read and easy to get wrong. Replace each literal with the named framework constant, with no change in behaviour.

Right now getAndroidSerial checks Build.VERSION.SDK_INT >= 9 before reading Build.SERIAL, and a comment explains that the field only exists from API 9. The account lookup compares the result of checkPermission for GET_ACCOUNTS against 0, and a comment says 0 means PERMISSION_GRANTED. In SignatureHelper, getSignatureHash passes 64 to getPackageInfo, with a comment naming it GET_SIGNATURES. Each comment exists only to decode a number, so the literals are the real problem.

I'll use Build.VERSION_CODES.GINGERBREAD, PackageManager.PERMISSION_GRANTED and PackageManager.GET_SIGNATURES, and drop the comments, since the names say the same thing. Identifiers needs a new import of android.content.pm.PackageManager. SignatureHelper probably already has it, but I should confirm. Other files get the same treatment. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. A test only needs to confirm that the serial, account and signature-hash results match those from before.